The Volley retry policies in the card request screen, and in the mobile-banking and bill-pay screens, pass the backoff multiplier as a bare `1.0f`. That reads like a deliberate tuning choice when it is just Volley's default. It should be expressed as Volley's default, with timeouts, retry counts and behaviour unchanged.

Today each `DefaultRetryPolicy` gets its timeout, its retry count and a literal `1.0f` multiplier. In this file, `loadAmounts` uses 2 * 60 * 1000 ms with one retry. The card purchase POST uses the same timeout with zero retries, so a resent POST cannot buy a second card. The literal carries no intent, and the same pattern repeats in `NewRequestMBankingActivity0` and `NewRequestBillPayActivity0`. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so I use that everywhere instead of adding a project-level constant. A project constant would only be another name for the same value.

This is only safe if the library constant is 1.0f. I need to check that against the Volley version on the classpath. If it is 1.0f, the `loadAmounts` comment about the multiplier and the six-minute worst case stays accurate. Timeouts and retry counts are unchanged, and the no-retry POSTs stay at 0. A test should pin each request's `getCurrentTimeout()` and its maximum retries, especially 0 for the purchase POST and the no-retry mobile-banking and bill-pay requests, so that a later tweak cannot quietly add a retry.